The GPS camera screen can crash when a location update arrives before the map is ready. Separately, reopening or re-initialising the screen leaves old orientation listeners running alongside new ones. The screen should handle early location fixes without crashing and keep only one orientation listener active.

When a location update comes in, the handler stores it in lastLocation and, if locationMarkerPlaced is still false, calls showLocation right away. That assumes map is already set. Location fixes can probably arrive before onMapReady runs, and then showLocation works on a null map. I'll call showLocation only when map is non-null. The fix is still kept in lastLocation, so the map-ready path can probably place the marker from it, but I still need to check that onMapReady actually reads lastLocation. A test should deliver a location before the map is ready and expect no crash, then expect the marker once the map arrives.

The orientation setup always builds a new OrientationEventListener and overwrites the field. If that setup runs more than once, any earlier enabled listener keeps sending rotation callbacks with nothing left to disable it. Before building the new one I'll disable the existing listener if there is one. A test should run the setup twice and confirm the first listener is disabled.